The version check on the "more" screen compares version names as decimal numbers, so it gets real version names wrong. A server version of "1.10" counts as older than "1.9". A three-part name such as "1.0.1" cannot be read at all, so the user is never offered that update. Versions should be compared part by part, and the prompt should show the version name as the server sent it. Separately, leaving and coming back to the screen while a check is still running can leave the "checking version" dialog stuck open.

Right now `onServiceComplete` runs `Float.parseFloat` on both the installed version name and the server result and compares the two floats. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" is not a valid float, so parsing throws and the code drops into the catch, and no update prompt appears. I want to split both names on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". A null result or a non-numeric part still throws into the existing catch, which keeps the current failure path. The prompt should show the server's string as it came, not a float's text form.

The dialog problem comes from `onResume`. It calls `initViews` again, and the existing comment says this also happens right after `onCreate`. Each call builds a new progress dialog and stores it in `mProgressDialog`. If a check started with the earlier dialog and `onResume` replaces the field before the answer comes back, `onServiceComplete` dismisses the newer dialog and the first one stays up. I will build the dialog only when the field is still null. The API manager and the sign-in label can still be recreated on each resume, so I will update the `onResume` comment to stop saying a new dialog is made each time.

A test should point the check at a server that reports "1.0.1" and assert that the update prompt reads "有新版本 1.0.1， 是否需要更新？". That covers the three-part name, which the float comparison can never accept. It should run after the existing "1.1" case, so that a second check on the same screen is also covered.